The order confirmation screen no longer builds against the current shared helpers, view models and services. Several of those APIs have changed shape: accessors are now properties, some helpers now take the context as an argument instead of being called on it, and the promise helper's type parameters are no longer inferred. The screen should compile again and behave exactly as before: same busy handling, confirm button state and messages, time text, header and card list updates. Tests in the same module also need to reach the screen's view binding, which is currently private.

Right now the fragment calls into shared code in an older style. It uses explicit setters on the submit button model: setEnabled, setError and setTitle. It calls setHeaderText on the PejHeader. It reads shopCart.isEmpty as a property and gets member card updates through MemberCardService.getCardListSubject(). It also calls requireContext().pejLocalizedRelativeDateTime(...) and requireContext().pejDpToPx(...) as if they were extensions on Context, and passes the view as the first argument to fadeAnim. The shared side has moved on. The related fragments around it are being updated the same way: headerText and title set as properties, pejDisplaySize taking the context as an argument, cardListSubject read as a property, and shopCart.isEmpty() called as a function. So this file needs the same adjustments to compile.

Most of it is mechanical, but I want each call site to keep its meaning. setEnabled(false/true) becomes isEnabled = false/true on submitButtonModel, and the null-safe ?. stays, so a missing model is still a no-op. setError("") becomes error = "", which still clears an earlier message such as the one disableConfirmButton sets when isMerchantError is true. setTitle with the formatted pay amount becomes a title assignment. The two time helpers keep the same arguments, with requireContext() moved into the parameter list, and the ASAP and "soon" branches are left untouched. The list height hint stays at pejDpToPx of 100 multiplied by (orderItemList.size + 3). The ready layout fade keeps its 250/250 timing but is now called on binding.readyLayout as the receiver.

The promise chain needs the most care. PromiseHelper.resolve and reject apparently no longer infer their type parameters from this context. I will spell them out: resolve<UserPaymentMethod, Throwable, Void> when reusing the already-selected method, resolve<OrderInput, Throwable, Void> for the free-payment and pass-through branches, and reject<OrderInput, Throwable> for the failure paths. Those failures are the check that returns a Throwable built from the message and the Vipps validation rejection. The type arguments have to match the surrounding then callbacks exactly. A mismatch would either fail to compile or quietly widen the type of the chain. I could try a cast or rely on expected-type inference instead. Explicit type arguments are clearer and match how the other branches already name OrderInput.

One more change is visibility. I will make _binding and binding internal instead of private. Tests in the module can then inspect views and the submit button model directly without reflection. The getter still force-unwraps _binding, so reading binding outside the view lifecycle still throws. Tests must only touch it while the view exists. Other fragments, such as MemberCardDetailsFragment, guard on _binding != null for late emissions, and the patterns here stay the same.

Beyond this file, the shared helpers need a look to confirm their new signatures. I need to check that fadeAnim is an extension on View returning a nullable animator, that pejLocalizedRelativeDateTime and pejDpToPx take the Context first, and that ShopCart.isEmpty() is a function. The other fragments that use these APIs are being updated in step, and any remaining callers should be found by compiling the whole project.

For tests, I want to pin down the confirm button behaviour. An empty cart disables it with no merchant-unavailable text. A non-empty cart enables it and clears the error. A merchant error shows the unavailable string. After a payment attempt finishes, the button is re-enabled. The pay title should carry total.totalFormatted. A check on the time text for a requested timestamp against the "soon" case would also catch an argument-order slip in the relative date helper.